The layout binding for the calendar screen, CalendarBinding2, and its sibling bindings for other layouts are built on an unclearly named base class and helpers, s2.e0_2, s2.c_2 and s2.m_2. They are not the standard AndroidX data binding library types. As a result, these bindings do not plug into the regular data binding runtime, and the code is hard to follow. The bindings should sit on the AndroidX data binding library. Inflating, binding, the default binding component and the bindable view-model field should then behave exactly as the library defines them.

Today CalendarBinding2 extends s2.e0_2 and marks its MatchesViewModel field mViewModel with @s2.c_2. Each no-component inflate and bind overload fetches a default component from s2.m_2.i(). The component-taking overloads call the static helpers s2.e0_2.e0, for inflating R.layout.calendar, and s2.e0_2.p, for binding an existing view, and then cast the result to CalendarBinding2. From how they are used, these names line up one to one with ViewDataBinding, @Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. Their argument order also matches: the inflater, layout id, root, attach flag and component, or the component, view and layout id. So I replace each with its AndroidX counterpart and leave the signatures and casts as they are.

I use fully qualified androidx.databinding names at each site so the import block stays untouched. Another option is to keep the s2 types as thin adapters over AndroidX, but that leaves two layers doing one job and keeps the unclear names alive, so I drop them from these bindings. The public static inflate and bind overloads keep their current shapes, so callers of CalendarBinding2 do not change.

One thing needs care. Our public bind(View, Object) and the library's static bind take different parameter lists: two arguments against three, (component, view, layout id). So there is no ambiguity, and in MatchesBinding2 the unqualified three-argument bind call resolves to the inherited ViewDataBinding.bind. The casts can still throw ClassCastException if the mapper does not pair R.layout.calendar with this class, which is what the existing comment says. The constructor's super call, with the binding component, root and local field count, must match a ViewDataBinding constructor, and I still need to check that. The same rewrite applies to MainBinding, MatchesBinding2 and RecyclerListBinding2. The concrete implementation subclasses, and anything else that refers to the s2 types, probably need a look too, so that nothing still depends on them.

A test should do three things. First, inflate R.layout.calendar through each inflate overload and confirm the result is a CalendarBinding2 whose calendarView and RecyclerView are present. Second, call bind on the inflated root and confirm it returns a working binding. Third, confirm that getViewModel returns null until a view model is set, and returns the assigned one afterwards.